The stream quality dialog reaches its cast and local playback through the stream list adapter, which no longer owns those helpers now that cast-controller playback has its own home. Its observer and built-in-player listener imports also point at old packages. Picking a quality should still cast to a connected session, show the player chooser, or play locally, exactly as before, using the cast controller's playback entry points.

In the branch that uses the cast session captured when the listener was built, StreamDialogClickListener takes the picked QualityOption's url. If that session is non-null and connected, it calls StreamAdapter.PlayerCallbacks.castStream with observer.outer, the session, the url and movie3. If the settings' getPlayerChooser() returns 1, it builds a chooser Dialog. Otherwise it calls StreamAdapter.PlayerCallbacks.playStream with movie3, 0, animeItem3 and the url. The playback helpers now belong under the cast controller in app.player.callbacks. Observer is expected from app.home, which the new casting observers extend, and EasyPlexClickListener from app.dialogs, which gains a fallback-sheet constructor that calls the cast controller's playStream itself. So this file has to follow those moves. I'm only retargeting imports and the two call sites. I'm not wrapping the old adapter, because keeping StreamAdapter as a pass-through would leave two owners for the same playback.

The argument order and the branch conditions stay the same. The null-or-disconnected fallthrough to the chooser check and then to local playback is untouched. I should still check that the app.home Observer exposes the same outer chain (outer.outer.settingsManager and outer.outer.context) that this file dereferences. A test should cover three cases: a connected session casts the url at index i, a chooser value of 1 opens the dialog, and otherwise local playback gets position 0 and the selected url.